NameField and PhoneField still get their remembered sync callback and text-field value holder from standalone helpers in the card-checkout package. The screens around them now use the shared string-formatting utility for this instead, so these two fields are the odd ones out and keep that dependency alive. Both fields should get their helpers from the same shared place as the other screens. PhoneField's error mapping should also refer to the empty and not-full destinations as plain singletons, not through an accessor. Field behaviour must not change: same sync, same holder reuse, same error strings.

Right now both NameField and PhoneField follow the same remember pattern. They check `composerImpl.changed(fieldValue)` and read the remembered slot. If the value changed, or the slot is still `empty`, they call the card package's `rememberSync(fieldValue, fieldState, composerImpl)` and pass the result to `n1.p_2.h` as a `() -> Unit`. Otherwise they reuse the stored callback. The `TextFieldValueState` holder works the same way: `rememberState(composerImpl)` runs only when the slot is `empty`. After that, `holder.value` and `holder.onValueChange` are reassigned on every pass, so the holder always exposes this composition's value and change handler.

The problem is where those helpers come from. The other screens are being moved onto `StringFormatter` for their remember helpers and off `app.checkout.card.TextFieldStates`. Keeping `rememberState` and `rememberSync` imported here pins this file to an API the rest of the code is leaving. I'll point both call sites at the `StringFormatter` equivalents and drop the two imports. I won't write new inline remember logic here. The slot checks, the casts to `() -> Unit` and `TextFieldValueState`, and the per-pass reassignment all stay as they are, so only the factory that builds the remembered object changes. I still need to confirm `StringFormatter` resolves in this file without a new import. I also need to confirm its two helpers take the same arguments in the same order and return the same kinds of objects. If they do, the casts stay valid.

In PhoneField, the `when (error)` maps `EmptyDestination.instance` to `input_required_error` and `NotFullDestination.instance` to `user_phone_invalid_error`, with `null` mapping to no error. I'll compare against `EmptyDestination` and `NotFullDestination` directly, as objects. The mapping has to stay exactly the same, including the `null -> null` branch and the `updateRememberedValue(errorResValue)` that runs only when `error` changed or the slot was `empty`. One thing to check is whether those destinations are really declared as objects now. If they are, the `.instance` form no longer compiles, so this part is required, not cosmetic. The `when` has no `else`, so it also has to stay exhaustive over the error type.

For tests, I want to pin down that a first composition creates the sync callback and holder. A recomposition with an unchanged `fieldValue` should reuse both. A changed `fieldValue` should produce a new sync callback but keep the same holder, whose `value` is the new field value. For PhoneField, the three error inputs should give the required-input string, the invalid-phone string, and no error, and that result should be recomputed only when `error` changes. After that I'll search the project for remaining callers of the old card-package helpers.